The event UI tests look up fragment screens by tag through a helper that does not reliably wait for the fragment to actually be on screen. Because of this, assertions can run against a fragment that is still being added or is hidden behind another one. Every test should wait until the tagged fragment is visible before checking its view, so the suite stays stable and trustworthy.

Across the event tests (home, registration, registered-event, itinerary), every screen that assertions check is looked up through a `screen(home, tag)` call, which returns the view that assertions then check. I want one shared helper in `BackendTestCase` that waits until the fragment with that tag exists and reports `isVisible()`, then returns its view. Checking only that the fragment has been added is not enough, because a fragment that is added but not visible is probably still in the back stack. That matters in flows like pressing back from the itinerary and returning to the registered screen, or reloading home after "unable to come". If the helper lives in the base class, the other backend tests can reuse it too.

In this file I only rename the calls. The tags and assertions stay exactly as they are: register visibility, the "Product Training" and "Leadership Summit" texts, and the re-register linear layout. The same swap happens in the other event test classes. I keep the old helper name out of the event tests so nothing mixes the two. I also add a `home()` convenience that signs in as asha and waits for her event list, which sibling tests can use. The tests themselves are the check. Each should pass with the visibility wait in place, and any screen that never becomes visible should fail with the tag named.